The page-flip mode interface and its implementations disagree on what the two trailing integer arguments of moveEvent, upEventAndCalcScroller and draw mean. The names differ from class to class: deltaX/deltaY, duration/vTouchSlop, ox/oy, curDirection/dragSlop. This makes the contract unreadable. Every flip mode should agree on one clear meaning for these arguments so new modes can be written correctly.

Today the IPageFlipMode methods take two trailing ints whose names do not match between the interface and its implementations. The interface calls them scaledTouchSlope/direction, duration/vTouchSlop and ox/oy. SlideFlipMode uses deltaX/delaY and deltaX/moveTo. VerticalFlipMode uses detailX/detailY. Cover, Emulate and None name them curDirection/dragSlop. In CoverFlipMode and EmulateFlipMode, draw actually branches on the first argument compared against 1 and 2. So the first value is probably the direction in which the drag first moved, not an offset or slop. I'm settling on scrollFirstDirection and curDirection everywhere. I'm also documenting on the interface that draw's two values are BookView MOVE_DIRECT_ values, and clarifying that the DIRECT_MODE_ constants belong to getFlipDirectionMode only.

In SlideFlipMode the bodies are empty, or return null from upEventAndCalcScroller, so only the parameter names change. This is a pure rename, so the two ints passed in stay in the same order. In EmulateFlipMode I rename liftedWidth's parameter to a neutral name, so it doesn't read as the second argument. Whoever calls these methods probably lives in BookView, and I should check that it really passes the first drag direction first. A test should confirm that draw picks the top and bottom bitmaps from the first argument.